A refresh adds a fresh copy of every feed item that has no link, so re-reading the same feed keeps growing the channel's entries. Items without a link should be stored once, just like linked ones. That holds for an item that has only a title and for one that has only a description. A linked item whose title changes should still be updated in place rather than duplicated.

Right now FeedWriter looks up an existing entry with "channel_id = ? AND link = ?", passing String.valueOf(link). When an item has no link, that argument is the text "null", which no stored entry matches. Every refresh of the same feed therefore inserts each linkless item again. The link is the only identity we have, so linkless items need another natural key. Hashing the whole item would turn a changed title on a linked item into a new entry, which is wrong. Instead I fall back to the title when the item has one, and otherwise to the description. The query keeps the link condition, binding "" when there is no link, and adds the chosen column as a further condition. Linked items still match on their link. Whether a linkless entry is really stored with an empty link, so that this condition matches it, still needs a look. The class comment should describe the new rule.

The test should cover each case across two refreshes of the same gzipped feed. I strip the link from one item so it is matched by title. I add an item carrying only a description. The first refresh serves a different title for the linked harbour item, so its title must be updated and not duplicated. The expected entries should each appear exactly once, and the description-only entry should have an empty title and null thumb, media_link and pubdate.